Reading the drawer entries' titles in our Robolectric tests is duplicated. The StartApp print-out, the HomeTelecTest assertion and the Screens click helper each walk the drawer ListView's adapter by hand. I want one shared way to get the drawer titles, so that every test reads them the same way.

Today StartApp finds left_drawer_list, loops over the adapter's count, builds each row view with getView and casts it to TextView to print its text. HomeTelecTest does almost the same but uses drawer.getCount() and collects the strings into a list for an assertEquals. Screens.open repeats the loop again to find the row whose text matches a title before clicking it. Keeping three copies means a change to the row layout has to be fixed in three places. I'll add a helper on Screens that returns the titles as a List<String>, using drawer.getCount(), and have StartApp iterate over it. HomeTelecTest can compare its expected list directly, and open can click at indexOf(title).

One edge case is that indexOf returns -1 for a missing title. The old loop just clicked nothing in that case, so I still need to check how performItemClick handles -1. The old loop would also click every matching row, whereas indexOf only finds the first; the entries look unique, so that should not matter. After this, StartApp no longer needs the ListView import, though it still uses TextView elsewhere.